The device info collector still imports AppConfig, Encoder and Logger from the old common utils package, which the rest of the SDK has moved away from. It also calls helpers whose names no longer match their counterparts elsewhere: getNetworkType2 for the connection type and prepareContext before reading the WebView user agent. This keeps it from building against the shared utilities. Bring it in line so it compiles and reports the same device fields as before.

DeviceInfoCollector still pulls AppConfig, Encoder and Logger from sdk.core.base.ads.common.utils. The sibling files that change alongside it, such as ResourceLoader, AdClickHandler and NativeAdHolder, import these from sdk.utils, and they call AppConfig.init() before using AppConfig.context. This class still calls AppConfig.prepareContext() before WebSettings.getDefaultUserAgent(AppConfig.context). For the connection type it calls NetworkUtils.getNetworkType2(context).name(). I switch the three imports to sdk.utils and call AppConfig.init() so the user-agent path matches the other callers. I also replace getNetworkType2 with getNetworkType, which should return the same kind of enum, since I still call .name() on it. I'll confirm its values match what the old method gave, so the "connectionType" string does not change. IdUtil, BuildFlags, ProbeInfo and SystemInfo stay in the common utils package, because those have not moved.

I'm not adding a fallback or alias for the old names. A clean rename keeps one utility set and one network-type path. Behaviour should stay the same. The user agent is still read inside the same try block, and a failure is still logged as "getWebUA error:". The test should use Robolectric's ConnectivityManager shadows to set up a network and check that "connectionType" in the collected JSON holds the expected enum name. It should also check that the user agent is filled in when the looper is prepared off the main thread.